In the quote screens, an ended quote's price and its "已结束" end date can end up sharing a line, with the price crowding or overlapping the date. The price should sit on a line of its own above the end date, in the quote list's ended tab and on 我的报价. The tests should catch it if this layout regresses.

Right now the quote tests only check that the texts exist. The ended-tab test finds "￥6.15", and the 我的报价 test waits for "￥7.05" and then finds "已结束 2024-12-14". Neither checks where the price sits relative to the end date, so a layout that puts the two side by side still passes. The fix to the item layout probably lives in the row's XML, which still needs a look. Whatever that fix is, the test has to pin down the geometry and not only the text.

I'll add one small helper, readsAboveItsEndDate. It takes the price view, looks up item_price_ended through the price's parent, and asserts that the price's bottom is at or above the ended view's top. Because the lookup is scoped to the parent, the check compares the date in the same row and not some other row's. Using <= lets the two views touch without overlapping. Both tests route through the helper.